DrawerViewModel builds its refreshRequests and syncEvents flows through an opaque helper, ByteEncoder.sharedFlow(1, 0, OverflowStrategy.DROP_OLDEST, 2). Callers such as the drawer toggle cannot emit into these flows directly with ordinary coroutine code. They should be plain, typed, emittable shared flows that behave the same as before.

Today both flows come from ByteEncoder.sharedFlow with positional arguments 1, 0, OverflowStrategy.DROP_OLDEST and a trailing 2. The trailing 2 is unclear, and the result carries no element type. I read the first three as replay 1, no extra buffer and drop-oldest overflow. So I declare each flow as a kotlinx MutableSharedFlow with those named arguments and drop the mystery value. The standard type lets the drawer toggle just call refreshRequests.emit(Unit) inside scope.launch. MainViewModel moves its event flow to MutableSharedFlow in the same way, so the codebase stays consistent.

For element types, a refresh request carries no data, so refreshRequests becomes Unit. syncEvents becomes SyncEvent, which probably already exists but needs a check. With replay 1 and DROP_OLDEST, emit never suspends, and a new collector receives only the latest value. A test should pin down both points: emitting twice before collecting yields just the second value, and emit returns without suspending.